The filter dialogs keep their working driver selection in fields with unclear numbered names: driverIds2 in the ADAS dialog, and similar numbered fields in the eco-driving and driver-type-alert dialogs. These names say nothing about what the value means. They are also easy to confuse with the neighbouring fields savedDriverIds and driverIds. I'd like the field for the currently checked drivers to have one descriptive name, used the same way in every filter dialog, with its comments updated to match. The behaviour of the dialogs must stay exactly as it is today.

In the ADAS filter dialog, driverIds2 holds the driver selection while the dialog is open. It is set to sDriverIds when filters are applied. In the cancel path it goes back to savedDriverIds. onCompanyCheckChanged and onChildCheckChanged reset it to "0" when the company or branch selection really changes, and onChildCheck overwrites it with driverAdapter.getSelectedDriverIds(). When the driver list is rebuilt, "0" checks every shown driver. Any other value is split on commas, and only drivers whose id is in the list are checked. So it is the set of checked drivers, as opposed to savedDriverIds, which is the last applied value.

The name driverIds2 hides that meaning. It sits next to savedDriverIds and the inherited driverIds, which in this dialog is even assigned sCompanyIds. The "2" suggests a second copy of driverIds rather than a separate role. The other dialogs show the same pattern with driverIds3 and driverIds4, so the problem is a naming convention, not one odd field. I want to rename the working field to checkedDriverIds in the ADAS, eco-driving and driver-type-alert dialogs together. That way one name means "working driver selection, '0' for all" everywhere. The object-driver dialog already uses checkedDriverIds, so matching it is the obvious choice over inventing something new such as pendingDriverIds.

I'm renaming only, not merging the field into savedDriverIds or moving it into BaseFilterDialog. A shared field could work, but the dialogs differ in how they save and restore: savedDriverIds here, confirmedDriverIds and appliedDriverIds elsewhere. Unifying that is a behavioural refactor with its own risks. A rename keeps every assignment, comparison and reset to "0" exactly as it is, which is what the task asks for.

Edge cases are mostly about not missing a use. Every read and write in the ADAS dialog must move to the new name: the apply path, the cancel path, both reset branches, onChildCheck, and the list-rebuild logic that calls setSelectedDriverId. Comments that mention driverIds2 need to use the new name too, or they will point at a field that no longer exists. The ADAS dialog still passes the value through Integer.parseInt, unlike the toIntOrNull calls in the sibling dialogs. I'm leaving that as it is in this rename, and it still needs its own look. In the same spirit, the object-driver dialog's d2-prefixed locals and the adapter's setItems3 are worth renaming where I'm already touching those files. Any callers of setItems3 beyond the one I know of still need checking.

Since behaviour must not change, the test should pin it down. Open the ADAS dialog and apply a single driver. Change the branch and confirm the drivers reset to all checked. Check some drivers, rebuild the list, and confirm those checks survive. Cancel and confirm the last applied driver is restored. Running the same scenario on the eco-driving and alert dialogs covers their renames. A clean compile confirms no stale references remain.